The adapter that binds character rows sets the character-type label's visibility with raw integers 0 and 8. Readers have to remember which is visible and which is gone. The visibility of tvCharacterType should be stated by name, matching the other adapters and observers being tidied the same way.

In CharacterListAdapter's bind code, tvCharacterType gets setVisibility(typeTitleVisibility ? 0 : 8). That works, but the bare numbers hide intent, and a swapped pair would be easy to miss in review. The same pattern is being cleaned up across several adapters. Those include the dating card, photo and sticker frame adapters and the chatroom observers. This site should read the same way.

I'll use the View.VISIBLE and View.GONE constants. View is already referenced in this method, since tvCharacterType is declared as View, so no new import should be needed. I won't add a comment that explains the numbers, because named constants make that unnecessary. Behaviour must stay exactly the same: true shows the label and false removes it from layout. It must not switch to INVISIBLE. The text and name bindings that follow are left alone. A bind test could check that tvCharacterType is VISIBLE when typeTitleVisibility is true and GONE when it is false.